The scene codes sent through EventWrap.postScene are bare integers (-1, 0, 2, 3) scattered across the app lifecycle handler, MeFragment and RankingActivity. Nobody can tell what each number means, and call sites can drift apart. Each scene should have one clear, shared definition that every call site refers to.

Today the App lifecycle logic posts raw numbers when a user is logged in and the current activity is not MainActivity. It posts 2 for UserHomePageActivity, 3 for VideoRecordActivity and 0 for anything else. It posts -1 in the other branch, which from the surrounding condition probably means the app went to the background. MeFragment and RankingActivity also post 0 in onResume. The numbers carry meaning only by convention, so a reader has to guess what 0 or -1 stands for. Whoever consumes these events has to match the same literals by hand.

I'll give each value a named constant on UserManager: SCENE_USER_PROFILE, SCENE_USER_RECORD, SCENE_UNKNOWN and SCENE_BACKGROUND. Every call site switches to those names. UserManager is already the object this branching checks for login, and keeping the constants next to it avoids a new file. I'm choosing constants over an enum so the postScene signature and the values sent stay as they are. Each constant has to keep its exact number, and the receivers of these events still need a look so they can use the names too. A test should confirm that each path still posts the same number as before.